The coroutine body in app.settings2 that the server action, app action and launcher callbacks start is called UserActionRunner. That name no longer fits, and it does not match related types such as ServerActionLaunch. It should carry a consistent name everywhere it is referenced, with no change in behaviour.

In ServerActionTask, the save-permissions case first sets savePermissions to TRUE. It then hands a new UserActionRunner to rh.c0_2.y with the vm, role, bio, accent colour, loading state and holder. AppActionLambda and CoroutineLauncher construct the same class through their own launch helpers. The type is probably being renamed to UserActionLaunch to line up with ServerActionLaunch, so each of these call sites has to switch both its import and its constructor call. Keeping a type alias or a thin subclass under the old name looks tempting, but it would leave two names for one thing, so I'm updating the references directly. The argument lists and their order stay exactly the same, and so does the ordering where the flag is set before launch. The comment here still says "UserActionRunner", so it probably needs updating as well. I still need to search the rest of the project for leftover references, because other files change too. A test should confirm that the save path still sets the flag and launches the coroutine with the same holder.